The fragment code uses misleading local names. A `FragmentTransaction` is held in a variable called `manager` (or `fragmentManager` in the sibling log fragments). A string that combines a user's address and self introduction is called `address`. Calls to `addToBackStack` carry a pointless `(String) null` cast. Anyone reading the tab-switching and list-tap handlers has to stop and work out what each thing really is. I want these names to say what the values are, and the casts dropped, across the favorite, visit and crossing log fragments and similar spots. No behaviour should change.

In the favorite fragment today, the list adapter builds one string from `info.address`, a newline and `info.selfIntroduction`. That string goes into `holder.selfIntroduction`, yet the local holding it is named `address`, as if it held only half of its content. The `clickTab` and `clickList` handlers call `getFragmentManager().beginTransaction()` or `getActivity().getSupportFragmentManager().beginTransaction()` and store the result in a variable named `manager`. Every later `replace`, `addToBackStack` and `commit` therefore looks like a call on a fragment manager, when it is really a call on a `FragmentTransaction`. The `(String) null` argument to `addToBackStack` is unneeded because that method has a single `String` parameter, so a bare `null` is not ambiguous.

My plan is to rename the combined string to `selfInfo`, since it feeds the self-introduction view and holds more than the address. The transaction locals become `transaction`, which matches what the home and chat fragments already call theirs. I keep the existing structure, including the duplicated switch branches, and do not pull the transaction logic into a helper. A helper would widen the change beyond naming and could subtly change which fragment manager each path uses: `clickTab` uses `getFragmentManager()`, while `clickList` uses the activity's support manager, and I want to leave that exactly as it is. The back-stack comment stays, because it still explains why the transaction is pushed.

The visit log and crossing log fragments have the same pattern under the name `fragmentManager`, so I change them the same way to keep the three tabs consistent. The home fragment only needs the cast dropped, and the chat fragment needs the cast dropped as well. While I'm in these files, other vague locals such as `someData` or `window2` get descriptive names too. None of this alters runtime behaviour. The useful check is that the project still compiles and that tab switching and list taps still push onto the back stack, so that back returns to the previous screen.